Helpers in the utils package are scattered and overlap. Font setting lives in its own SetFont class, while a separate Miscellaneous class holds a string-emptiness check that the Android framework already provides. Callers across activities, adapters and custom views import these small classes alongside AppUtils, so there is no single place to look for shared helpers. The goal is to fold these scattered helpers into AppUtils, or into framework calls where those already exist, so that callers rely on fewer utility classes while behaviour stays unchanged.

Right now this activity imports SetFont to apply the wwf typeface to the back-to-list label and the story index. It also uses Miscellaneous.isEmpty to guard opening the news URL in a browser. The activity already imports AppUtils, so font setting can go through AppUtils.setFont with the same arguments: the context, the view and the font path. That drops one import. For the empty check, android.text.TextUtils.isEmpty is the framework equivalent, so keeping a private copy in Miscellaneous makes little sense. I should still confirm that Miscellaneous.isEmpty treats null and the empty string the same way TextUtils does. If it also trimmed whitespace, the guard would behave differently for a URL made only of blanks, and that edge case needs a look before I swap it.

I could have moved isEmpty into AppUtils as well. But a framework method is the better home for something this common, and AppUtils should only take helpers that are specific to the app. Font setting is app-specific because it resolves asset paths and probably caches typefaces, so it belongs in AppUtils. AppUtils.setFont has to exist with a matching signature that takes a Context and a TextView or subclass, since WWFTextView and ReducedLineSpacingTextView are passed in. It also needs the same caching and asset loading behaviour as SetFont.

The same rename runs through the adapters, custom views, helpers and AssetsDownloadActivity, where the network check also moves to AppUtils.isNetworkAvailable. Every other reference to SetFont, Miscellaneous and that network check needs updating before the old classes can go. A test should pin down that AppUtils.setFont applies the same typeface as before. It should also check that the browser intent is skipped for null and empty URLs and fires for a non-empty one.